RccPagosClient is full of explicit casts that the compiler does not need. The EmpresaService proxy is cast after creation, and every response read through Jackson's ObjectMapper is cast to LoginResponse, TransaccionesResponse or TransaccionResponse even though the target class is already given. These casts add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and hide the fact that the calls are already typed. Please clean them up so the client reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: same proxy setup, same parsing, same error handling.

Right now the constructor builds the proxy with JAXRSClientFactory.create(url, EmpresaService.class) and then casts the result to EmpresaService. The same pattern shows up in each call: login, the three findTransaccionesBetween variants (fecha de liquidación, fecha de pago, ID), findTransacciones and getTransaccion. Each one passes the response text to new ObjectMapper().readValue(..., SomeResponse.class) and casts the result to that same class. The casts do nothing at runtime. They are the reason the warnings show up, and they make a reader wonder whether some untyped API is involved.

The cause is that both APIs are already generic over the class they are given. JAXRSClientFactory.create takes a Class<T> and returns T, and ObjectMapper.readValue(String, Class<T>) returns T. With the class literal passed in, the compiler already infers the exact type, so the casts are redundant. I'm fairly confident both signatures are generic in the versions this project uses, because the casts only draw "unnecessary" warnings instead of being required. I'll still confirm the dependency versions before I call it done. An older or raw-typed overload would make removing the casts a compile error, and the build would tell me right away.

I could leave the casts and suppress the warnings, or pull the parsing into a shared generic helper since six methods repeat the same try/catch. A helper would change more structure than this cleanup needs and would mix refactoring with a change that is meant to be a pure no-op. So I'll just drop the casts and leave the assignments, the try blocks and the ExceptionFactory.createServiceException calls with the message "Problema de parseo de respuesta de RCC" exactly as they are. Keeping a fresh ObjectMapper per call is also out of scope here.

As for edge cases, removing the casts can't change behaviour. A cast to the same type as the generic return adds at most a checkcast that always passes. Parse failures still throw from readValue inside the try and still get wrapped in the same service exception. WebClient.getConfig(proxy) still gets the proxy object, and the debug logging interceptor setup driven by RCCConfiguration stays untouched. Nothing else in the file or elsewhere needs to change.

There's no new logic to test, so the point of testing is to pin down that behaviour stays the same. The build must compile cleanly. A small test that feeds valid JSON through each parsing path should get back populated LoginResponse, TransaccionesResponse and TransaccionResponse objects. Malformed JSON should still surface as the ServiceException carrying the same message. If the existing tests already cover these paths, running them is enough.